Value classes such as QrTimeUiState run their null-tolerant field equality through ScreenComposables, a screen/UI helper in app.bodyfat. That couples plain state and argument classes to an unrelated UI package. Equality should go through the standard Kotlin runtime helper instead, across all such classes, with the same behaviour.

QrTimeUiState.equals compares the qr field with ScreenComposables.areEqual, which the comment describes as a helper that tolerates null. It then compares loading, showError and time with ==. The same pattern repeats in many state and NavArgs classes, and some of them spell out app.bodyfat.ScreenComposables in full. Routing a general null-tolerant equality through a screen-level class is the wrong dependency. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, so I'll switch to that rather than keep the app helper or inline null checks in every class.

In this file I add the Intrinsics import and change only the qr comparison. ScreenComposables is still imported and may still be used by hashCode, so I'll check before dropping that import. The sibling classes get the same edit. Tests should pin equality when qr is null on both sides, null on one side only, and equal but distinct instances. Together with the other fields, that confirms equals behaves the same as before.